Writing a text file to a path whose folder does not exist yet fails. Both file-saving helpers also force every caller to handle IOException. Writes into new folders should just work. Callers should get a simple success result for text writes, and failed object saves should be logged instead of thrown.

Right now writeFile opens a FileOutputStream straight on the path string, so a missing parent directory ends in an IOException that the caller must catch. saveObject has the same checked-exception signature. I want writeFile to create the parent folders first, using mkdirs on the file's parent, and then return true on success or false when the write throws. I don't check the result of mkdirs. If it fails, the stream open fails too, and that already becomes false. saveObject keeps writing to the path as it is, without creating folders, but catches the IOException and passes it to LogUtil.logThrowable, so it now fails without throwing.

Dropping `throws IOException` changes what callers must do. Any caller that wraps these calls in try/catch IOException will probably no longer compile, because nothing in the try block throws that checked exception any more. I need to find those callers and update them, and have writeFile callers check the boolean where it matters. Tests should check three things: a write into a directory that does not exist yet returns true and leaves the UTF-8 content on disk, an unwritable target returns false, and saveObject on a bad path returns normally instead of throwing.